NextPhotoTask's timer body is hard to read. It qualifies every field access with the outer class name, casts findViewById's result to ImageView for no reason, and uses a while loop that only ever returns as an if. Maintainers want the same behaviour written in plain form, so that stepping to the next photo is easier to follow and to keep in step with PreviousPhotoTask.

At present the inner run body bumps NextPhotoTask.this.ticks and starts anim_foto1 on the first tick. It then enters a while loop on ticks != 3 whose body is only a return, so ticks one and two leave early. On the third tick it walks f forward, wrapping from 12 to 1, until it reaches a slot whose flag is 0, starts anim_foto2 and cancels. The loop never repeats, so it is really a guard. I will write it as if (ticks != 3) return and keep the comment saying that earlier ticks leave f unchanged. The outer-class qualifiers add nothing, because the inner class sees ticks, foto and the animations directly and nothing shadows them. The ImageView cast can go as long as findViewById is the generic form in the API level we build against, which I still need to confirm.

PreviousPhotoTask has the same shape with the backward wrap and the daun animations, so I tidy it the same way to keep the two readable side by side. The do-while slot search, the tick counting and cancel() stay as they are. Any test should pin down three things: no change to f on ticks one and two, a single forward step with wrap on the third tick, and the task cancelling afterwards.